The in-room first-recharge test resets a private counter in FirstRechargeUtil by reflection. It does this because an earlier test's recharge page leaves its offer open. The reset hides the real leftover state. The test should instead rely on earlier tests cleaning up the offers they leave open.

Right now RechargeInRoomTest reaches into FirstRechargeUtil through reflection and sets its static "count" field to 0. Only then does it start a fresh NIM client and enter the room. The comment explains why: the util counts open offers in the process and shows one at a time. The recharge page in DiamondRechargeActivityTest leaves its FirstRechargeDialog open, so the in-room offer would be suppressed. Patching a private field ties this test to the field's name and hides the leak in the other test.

I will make DiamondRechargeActivityTest clean up after itself. After payment it walks ShadowDialog's shown dialogs and clicks iv_close on any FirstRechargeDialog, if one was shown. That probably lets the util's own close path decrement the count. With that in place, I can drop the reflection block and the FirstRechargeUtil import here. The in-room test should then still see the first-recharge pack offered after two minutes.